The comments in the collage export routine point readers to specific line numbers, such as "the loop at 262", "setScale at 259", "line 441", "at 182" and "closed at 665". Those numbers no longer match where the referenced code sits, so anyone following a comment lands in the wrong place. The two background translation locals are also misspelled as "backgrond". The comments should point to the code they describe in words that stay true as the file changes, and the misspelled names should be corrected. Export behavior must not change at all.

The export routine carries several explanatory comments that point at line numbers. One says a band-height remainder is covered by "the loop at 262". One says "setScale at 259" drops rotation and skew. One says the filter history starts at 1.0 at "line 441". One warns against a buffer swap "between line 360 and here". Another cites "imi at 182" and getScaledHeight "at 179 and 193". The last says the output stream is closed "at 665". These numbers have drifted: the setScale call now sits a few lines below the comment that mentions it, not at 259. Line numbers go stale with any edit above them, so the references are misleading, not just imprecise.

I could update the numbers to their current values. That would break again at the next edit, so I'll replace each number with a description of where the code sits relative to the comment. "The loop at 262" becomes "the band loop". "setScale at 259" becomes "setScale below", since the call follows a few lines later. "Line 360" becomes "the row fill above". The history note just states the starting value of 1.0. The final row-count check no longer cites lines for imi or getScaledHeight, and says getScaledHeight returns the same value each time. The close note drops its line number. Each comment's substance stays the same; only the anchors change.

While I'm here, I'll rename backgrondX and backgrondY to backgroundX and backgroundY. They are locals declared in this method and used only in computing the scaled translation and in the postTranslate call, so the rename stays inside the method. Nothing else refers to them, and the compiler will catch any use I miss. I'll leave the neighbouring backgroundMatrixX and backgroundMatrixY alone, since they are already spelled correctly.

There is no behavioral change, so a test has nothing new to pin down beyond what existing export tests already cover. The PNG row count still has to match the image height. The "all rows have not been written" check and the "??" buffer check stay intact, and the output should stay byte-identical for the same input. The change touches only this file, so a quick search for remaining line-number references or the same misspelling elsewhere is probably worthwhile, but that needs a look rather than an assumption.